The tab indicators under the chat-record titles size themselves through DensityUtils.dp, while other screens call dipToPx, dpToPx, or a second DensityUtils class. The dp-to-pixel helpers should be one consistent set, so every indicator is sized the same way and the duplicate helpers can go.

Here the chat-record screen builds a LinePagerIndicator in MODE_EXACTLY. It sets the y offset to 0dp, the line width to 30dp and the line height to 2dp, all through DensityUtils.dp(context, …). Other screens do the same job with dipToPx, dpToPx, or a context-free dp(int) from a framework-level DensityUtils. The cause is that the conversion helpers have drifted into several names and two classes. I am settling on a single name, dp2px, in the common utils DensityUtils. I prefer that to keeping dp as an alias, because an alias would keep the spread of names alive.

The values stay the same: 0, 30 and 2 dp, radius 1, the same colour. Only the helper's name changes here, so nothing should render differently, as long as dp2px rounds the way dp did. I still need to check that. Every other caller of dp, dipToPx and dpToPx has to move to dp2px too. That includes files that import the framework DensityUtils, and the no-context dp(int) overload used elsewhere. A test should check that dp2px returns the same pixel values as the old helpers at a few densities.